On the article screen, a reader who is not signed in and has no access should see the subscription tabs, then the buy button, then the article, one under the other. Today these pieces do not stack, so the tabs, the buy row and the article can overlap at the top of the screen. That hides the offer and the start of the text. The paywall tests should also describe what a reader actually gets when the Airship "Paywall-Article" never arrives. No banner shows while it is awaited. The priced banner then appears, and tapping it opens the subscription offer for that article.

The article detail fragment puts its header row, the TabSelector, the buy row and the article body inside a ConstraintLayout. None of these children has constraints, so the layout places each of them at the top, on top of one another. The body uses Modifier.fillMaxSize(), so it covers the whole area. The header, tabs and buy button end up drawn over the article rather than above it. The showsTabs and showsBuyRow conditions are each written out inline in their own if, which makes it hard to reuse them for positioning.

I want to keep the ConstraintLayout and give it refs: header, tabs, buyRow and body. A Column would also stack them, but it means reworking the whole block, and other children probably rely on the constraint layout. The header links to the parent's top. The tabs link below the header. The buy row links below the tabs when they show, otherwise below the header. The body starts below the buy row when it shows, otherwise below the header, ends at the parent's bottom, and uses Dimension.fillToConstraints to take the height that is left. TabSelector has no modifier parameter yet, so it needs an optional one applied to its Row. I'll pull both conditions into showsTabs and showsBuyRow so the layout and the visibility checks use the same values.

The cases to get right come from those two flags. showsTabs implies showsBuyRow, because showsTabs needs !userHasAccessFlow && !connectedUser, which alone makes showsBuyRow true, so tabs never show without a buy row beneath them. A paid user gets the buy row with no tabs, and the row is empty because the button inside also needs !isPaidUser. It still takes space, so the body must link below it. A reader with access or who is connected, and who has not paid, gets neither, and the body links straight to the header.

For tests, the sign-in test should check order by bounds. It finds the "Abonnement" tab and the "Je m'abonne" button by their own labels, reads their boundsInWindow, reads the WebView's window position, and asserts tabs.bottom <= buy.top and buy.bottom <= the article's top. This needs Support.ownLabels to be public. The first paywall test should stop expecting the native paywall to take over. It should assert that no banner shows at first, then wait for the "Lisez la suite de cet article" banner with "JE M'ABONNE POUR 9,99 €". It then clicks the button and checks that SubscriptionsActivity starts with OfferContext.ARTICLE and the first article's URL.